When I pick "Add User's" on a group in the group block screen, the contacts I add do not land in that group. They go wherever the add screen last stored its entries, often the black or white list. Users adding people to a group need those people to end up in that group.

In GroupBlockExpandableList, the "Add User's" context-menu item starts AddContactActivity. The "activity" extra carries the group name, and the add-group action sends "group" under the same key. The add screen decides where to store by looking at the global StoreMode. Nothing on this path sets StoreMode, so it keeps whatever value the last screen left, and the contacts go to that list instead of the group's.

The fix is to call StoreMode.setStoreMode(storeMode) with this activity's own storeMode field just before building the intent. Working out the destination from the intent extra inside AddContactActivity would probably break the add-group flow, which uses the same key. A test should open the group screen after another screen has changed StoreMode, choose "Add User's", and check that the added numbers appear in the group's list.